The conversation keys, the stream-promise key and the clear-memory command with its reply are hard-coded as bare string literals in the chain's memory-saving path and in the customized chain's input and output key lists. The same literals are repeated in several places, and one typo or rename would quietly break how memory is saved or cleared. I want these keys and the magic command text defined once and referenced everywhere. Behaviour must stay exactly the same: the same keys are read and written, and the same fixed reply is returned.

Right now, after a chain runs, the memory step looks up "streamOutputPromise" in the output map. If it is a Promise, the step registers a done callback on it rather than waiting. On done, it merges the result into "output" (overwriting with a warning log), removes the promise entry, and saves the context. Without a promise it saves the map directly. Then it casts inputs.get("input") to String. If that equals "新对话" it clears memory and replaces the output with a fixed ImmutableMap holding the reply text. CustomizedChain separately returns "input" and "output" as its input and output keys. These are the same strings spelled out by hand in each place.

I'll point the key literals at a shared Constants class: SKILL_OUTPUT_PROMISE_KEY, CONV_USER_IN_MSG_KEY and CONV_USER_OUT_MSG_KEY. The clear-memory command and its reply are memory concepts, not general conversation keys, so they go on BaseMemory as MAGIC_CMD_CLEAR_MEMORY and MAGIC_RESPONSE_CLEAR_MEMORY. Memory implementations can then recognise the same command. I prefer that to putting everything in Constants. I also need to check that these constants exist with exactly the old values, "streamOutputPromise", "input", "output", "新对话" and the reply text. Any drift would silently change which entries get saved or matched. Other callers that still use the raw literals need a look too.

In CustomizedChain, getInputKeys and getOutputKeys can use Arrays.asList with the constant directly instead of wrapping it in a String array. The result is the same single-element list. While here, I'll break the long log.warn call across two lines.

Edge cases stay as they are. The cast still throws if the input is not a String. The clear check is still an exact equals with a null-safe receiver. The order also stays the same: on the promise path, memory.clear runs synchronously, possibly before the deferred saveContext fires. That is existing behaviour and not something to change in this cleanup. A test should pin down that a stream promise's result lands under the output key and that the promise entry is gone from the saved context. It should also check that the exact clear command clears memory and returns the fixed reply under the output key, and that the customized chain's key lists are unchanged.